MultiPurposeHandler no longer lines up with the code around it, which blocks the build and breaks the ad flow. The end of an ad gate is now reported through OnStateListener's onComplete(boolean), but this handler still overrides it under an older name. The ad managers call showDialog(Activity), which the handler lacks. VoiceRecognitionHelper is imported from the wrong package. The handler should compile and react to these calls as it did before.

The handler overrides onBackPressed(boolean) and switches on kind, with case 16 logging "CL_note_backPress". The ads.splash.OnStateListener it imports now declares only onComplete(boolean isShowed). The other implementers, LanguageCallback and ReminderCallbackHandler, are moving to that name, and the timeout path in DispatchRunnable calls listener.onComplete(false). So the @Override here no longer matches anything, and the handler would never hear that a gate finished. I rename the method and keep the switch body as it is.

The ad managers call showDialog(Activity). Renaming showDialogSafely would probably break existing callers, so I add a thin showDialog that forwards to it. The voice helper now comes from billing.VoiceRecognitionHelper, the same import BannerAdActivity uses. Its flag seems to be named initialized there rather than listening, so the restart branch sets that field instead.

The restart logic stays as it is. Only status 0 restarts, and the flag is set before restart() is called. Any other status leaves the helper untouched. I should still check whether anything else in the project reads the old listening name.

Tests should pin down four things. onComplete(false) from the timeout path reaches the handler's existing branches. onComplete(true) behaves the same way. showDialog and showDialogSafely act identically. A status-0 result sets initialized before restart, and other statuses do neither.